The CCM care plan summary that a provider reviews before finishing and eSigning lists the patient's problems. It does not list the care team she was enrolled with, namely the rendering and billing providers chosen at enrollment. The summary should show that care team ahead of the problems, so the provider can confirm who is on it before signing the plan.

In the enrollment job test the patient is enrolled, and the test then steps forward twelve times through the CCM wizard to the plan summary. It checks that the summary contains the problems in order: the Problems heading, J44.9 COPD, I10 hypertension, then Allergies. Nothing checks that the providers picked at enrollment appear there. I expect the summary to render a Care Team section with the Rendering Provider and Billing Provider labels, each followed by its name, immediately before Problems. Building that section probably happens in code outside this test and still needs a look.

The test should pin the exact sequence: Care Team, Rendering Provider, Alex Morgan, Billing Provider, Jordan Lane, then Problems. Matching that sequence catches a swapped pair, a missing label, or the section appearing in the wrong place. I keep the existing problems assertion as it is and add this one beside it, with a message prefix that makes a failure readable. The remaining steps stay unchanged: forward to finish, eSign, and reopen the chart.